The young app's start-up tests cover the launcher path through loading into the main screen, but nothing checks what happens when a user taps a push notification. A tapped push is supposed to reopen the app through the loading screen, carry the pushed item along, and then land on the main screen. Without a test, a broken receiver or a dropped extra would go unnoticed. Separately, screens opened in one test stay alive into the next one, so tests can leak state into each other. Both gaps should be closed.

Right now the helper that walks from LoadingActivity to MainActivity builds a controller for MainActivity, calls setup() and returns the activity. Neither that controller nor the loading one is ever paused, stopped or destroyed. The app's activity stack outlives a single test, so whatever those screens hold on to probably carries into the following test. tearDown only clears the xsb.server property and stops the mock server.

I want a static list of ActivityController objects. Each test adds the screens it opens, and tearDown drives every one through pause, stop and destroy, then clears the list. The helper registers both main and loading. I could make a separate list for each test, but the helper is shared and returns only the activity, so a static collection that tearDown empties is the simplest fit.

For the push path I construct the JPush intent the way the SDK delivers it: the action is JPushMessageReceiver.ACTION_NOTIFICATION_OPENED and EXTRA_EXTRA holds a JSON payload with type, id and title. I hand that intent straight to PushMessageReceiver.onReceive with the application as context. This tests our receiver without involving the SDK. The next started activity on the application should be LoadingActivity. Its "DATA" extra should parse as a PushEntity whose getId() equals 3001, which shows the JSON reached the entity intact. Then I build LoadingActivity from that intent and check that it moves on to MainActivity.

I am not sure yet that LoadingActivity forwards straight to MainActivity when push data is present, or whether it waits on a delay the way the launcher path does. The other helper polls for the next intent, so that may be needed here as well. The assertion reads the next started activity right after setup, and I need to confirm that this works. The loading controller in the new test is not added to started, so I should probably register it too. The pushed-content check is pinned to the parcelable id only, because that is what the receiver parses and passes along.